The lookup tests and the formula tests each repeat the same Robolectric steps: tap a find button, grab the dialog it opens, click a row, and read the list's adapter. The duplication should go, so every test picks from a find dialog the same way and stays in step when that flow changes.

Today LookupTest's loop clicks the find button, casts ShadowDialog.getLatestDialog() to AlertDialog, reads the ListView's adapter, and then calls performItemClick on the parsed index. FormulaTest.pick does the same against find_4_Btn and returns the adapter's count. The two copies already differ in order: one reads the adapter before the click and the other after. That gap is what I want to close. The shared test class already holds static helpers that other tests call, such as openTab and tabLabel, so a static helper there fits. It takes the activity, the button id and the row index, performs the click, and returns the ListAdapter. Returning the adapter instead of a count lets LookupTest keep checking getCount and the last item, and FormulaTest can just call getCount.

The adapter is read after the item click. It is the same ListView object either way, so it probably still holds the same items. The lookup asserts on count and last row should still pass, and that needs a run to confirm. Both callers then drop their AlertDialog, ShadowDialog and shadowOf imports. The shared class needs a ListAdapter import. While I'm in FormulaTest, I'll hoist the repeated edit-id array into one constant.